The static field in BubbleCanvas that holds the current omission threshold is spelled with a doubled "m" ("ommission"). Every other identifier nearby uses the correct "omission" spelling, such as omissionMultiplier and omissionSpeeds. The mismatch makes the field easy to mistype and awkward to search for alongside its siblings. It should be spelled consistently with the rest of the class. Game behaviour must stay exactly the same: same thresholds, same powerup triggers, same blinking warning, and same online speed handling.

BubbleCanvas keeps a private static byte, ommissionSpeed, which starts at mediumSpeed. It is the limit that decides when the board gets pushed down and a powerup is applied. In the shooting logic for game type 0, and for game types 1 and 3 outside gameMode 3, the code compares playerBoard.shotsCount against it. In gameMode 3 it instead serves as a time factor: the elapsed time since lastSpecialTime is compared with ommissionSpeed times omissionMultiplier. The CPU side checks cpuBoard.shotsCount against the same value. paintPlayerBoard uses the difference between the limit and the shot count to choose a blink pattern. Finally, the field is assigned in two places: from omissionSpeeds[level] when an opponent game is set up, and from the speed argument in startOnlineGame.

The problem is only the name. Its neighbours are omissionMultiplier and the omissionSpeeds array, so anyone searching for "omission" misses this field. Anyone typing the name by analogy gets a compile error. I want the field renamed to omissionSpeed and nothing else changed.

There is another way to tidy this up: fold the value into an element lookup on omissionSpeeds each time it is needed. I'm not doing that. startOnlineGame sets the value straight from a network-supplied speed that doesn't come from the array, so a separate field is still needed. A straight rename is the smallest step that fixes the inconsistency.

The field is private, so every use should be inside this class. The compiler will flag anything I miss. I'll rename the declaration, the shot-count comparisons in the player and CPU branches, the time-based check, both conditions in paintPlayerBoard, and both assignments. Two expressions hold a literal comparison: the first is `omissionSpeed - shotsCount <= 2` and the second is `== 1` choosing `(frameCount & 3) == 3` over `(frameCount & 1) == 1`. They must come through unchanged apart from the name.

Some string literals carry the old misspelling, notably the diagnostic label "ommisionSpeed        : " and the "OMMISION_MULTIPLAYER" label. Those StringBuffer expressions are built and thrown away, but I'll leave the literal text alone. Changing string contents is a separate concern from renaming an identifier, and keeping it out lets this change compile to the same behaviour. Also, omissionSpeed is not the name of any existing local or field here, so the rename causes no shadowing. The only similar names are omissionSpeeds and omissionMultiplier, which differ.

Since this is a pure rename, there is no new behaviour to test. A regression check should confirm the following. Starting an opponent game sets the threshold from omissionSpeeds at the chosen level. startOnlineGame stores its speed argument. In the shot-count modes the powerup fires once shotsCount reaches the threshold, which is a >= comparison and not strictly greater. In gameMode 3 it fires only once elapsed time strictly exceeds the threshold times omissionMultiplier. The board starts blinking once the remaining shot gap is at most 2. If tests can't reach a private static field, it is enough that the project compiles with no remaining reference to the old name.